The tree-picker dialog and the swipe-refresh helper are used inconsistently across the cloud fragments. Each screen calls differently named title, data and show methods, and each refers to a differently named selection-result type. The goal is for every picker caller, starting with the group home fragment's information-source filter, to use one consistent dialog API and one result type. Behaviour stays the same: the title, the pre-checked previous selection and the confirm callback all work as they do today.

In CloudGroupHomeFragment the source filter builds a TreePickerDialog. It sets the title with setPickerTitle, passes nodes plus selectedSourceIds to setData so the dialog reopens showing the current filter, and opens it with showPicker. Confirmation goes to onSourcePicked, which takes a TreeSelectionResult. Other fragments reach the same dialog through setTitleText, setNodes and a TreeSelectResult type. The setup code also styles the swipe layout through RefreshLayoutUtils.applyStyle. The dialog and helper are being consolidated, so every caller has to move to the shared names together or the build breaks.

Here I switch to setTitle and show, keep setData, and change onSourcePicked's parameter to TreeSelection. I also move the imports to TreeSelection and SwipeRefreshUtil and call SwipeRefreshUtil.applyStyle(swipe). I keep the method-reference listener and the body that reads getSelectedNodes, getSelectedIds and getSelectedNames. I'm assuming TreeSelection still exposes those three accessors, and that show() honours the title and pre-selected ids the way showPicker did. Both points still need a look in the dialog class. The category and dept goal fragments need the same rename. A test should check that reopening the picker keeps selectedSourceIds checked and that confirming updates the filter with the chosen ids and names.